RcmmdMoreTest, the test for the recommend section's "more" screen, runs with Conscrypt switched off, because the stub server's TLS used to fail under that provider. That workaround now looks unneeded. The test should run under the default Conscrypt setting like the other Robolectric tests, so it exercises the real provider setup.

Right now RcmmdMoreTest carries a class-level ConscryptMode(OFF) annotation. The comment above it says the recommend sections come over https and that the stub server's TLS, which is the JDK's, fails under the Conscrypt provider. The annotation is the only thing that keeps this class on a different security-provider setup from the default, and it probably hides whether the TLS incompatibility still exists. Since no other code file changes, I'm assuming the stub server or test setup already copes with Conscrypt. That still needs a look before I trust it.

The fix is to delete the annotation, its explanatory comment, and the now-unused ConscryptMode import. I'm not tweaking the mode or adding per-method overrides, because the aim is to drop the special case entirely. For verification, the paging tests should still load the section's packages over https from StubServer and fetch further pages as the list scrolls to its end. If the TLS handshake fails, the workaround is still needed and should stay.